In the chat screen, messages sent by the logged-in user are added to the open conversation even when they belong to a different one. My own messages from other chats then show up in this peer's chat. Only messages from this peer's conversation, plus my own locally shown copy before sending, should appear.

Right now the new-messages handler in WeChatActivity adds a TIMMessage in two cases. The first is when its conversation is a C2C conversation with the same peer. The second is when msg.getSender() equals the signed-in user's id, whatever the conversation. That second case is too broad. Anything I send from another conversation comes through the same event and passes just on the sender check. The sender check is probably only there so the copy shown before sending, which has no conversation yet, appears immediately. I plan to keep it for that case by also requiring msg.getConversation() to be null. Dropping the sender check entirely would lose the pre-send copy. Messages I send within this peer's C2C conversation still match the first condition.

ChatActivity's onEvent has the same sender check, so it needs the same change and doc update. The comment in WeChatActivity also needs updating. The list still scrolls to the end even when nothing is added. A test should send my own message carrying another peer's conversation and check it is not added. It should also check that a conversation-less own message and an incoming message from this peer are both added.